The upload-document screen has fallen out of step with the other driver activities. It still fills in dependency fields that the base activity no longer declares under those names. It reads accessors and helpers from the app component that are being dropped, and it uses an address-proof view model type that is being retired. Because of this the screen will stop building when the rest of the app moves over. It should be wired the same way as the account and traffic-info screens, so every screen follows one injection pattern and the document upload flow keeps working.

Right now `onCreate` builds a `ComponentHolder` from the application component, casts it to `AppComponent`, and assigns a long run of fields by hand. Each value except the dialog helper passes through `Preconditions.checkNotNullFromComponent`. The field names it writes to are `driverRepository`, `sessionManager`, `deviceHelper`, `localeManager`, `analyticsTracker`, `remoteConfig`, `networkMonitor`, `notificationHelper`, `orderRepository`, `screenTracker` and `eventLogger`. Several of them come from method-style accessors such as `sessionManager()` and `settings()`. The dialog helper comes from `ProviderFactories.createDialogHelper`. The address view model is typed as `documentupload.UploadAddressProofViewModel`. At the end of `onCreate`, each view model is pushed into `disposables` through `MiscUtils.addTo`.

The cause is that the sibling activities, `AccountActivity`, `TrafficInfoActivity` and `DeliveryAdditionalFilterActivity`, are moving to one set of `BaseActivity` fields. Those are `driverRepository2`, `pusher`, `autoDetector`, `locationUtil`, `appConfig`, `networkStateDetector`, `activityHelper`, `notificationHandler`, `exceptionHandler`, `featureFlagManager`, `remoteConfigProvider` and `dataAnalyticsConnector`. The component sources are the same in each file: `analyticsTracker` feeds `autoDetector`, `tokenStore` feeds `locationUtil`, `chatInterfaceConnector` feeds `appConfig`, `localeManager` feeds `activityHelper`, `locationTracker` feeds `notificationHandler`, `userSession` feeds `featureFlagManager`, `intercomConnector` feeds `remoteConfigProvider`, and `crashReporter` feeds `dataAnalyticsConnector`. Some of these pairings look odd by name. I will copy them exactly as the other activities have them and not try to "fix" them here, because a mismatch between screens would be worse than an odd name. The exception handler replaces the dialog helper that came from `ProviderFactories`. It comes from `ComponentProviders.provideExceptionHandler(appComponent)`, the same call the other activities use. `settings` now reads the `appSettings` property instead of `settings()`.

The address view model type changes to `app.driver.ui.AddressProofViewModel`. It is still created through `viewModels { viewModelFactory }`, so only the type and the import change. Any fragment that looks this view model up from the activity has to ask for the new type, or it will get a separate instance. I still need to check the address-proof fragments for that.

For the disposal step, I will replace `MiscUtils.addTo` with the `io.reactivex.rxkotlin.addTo` extension, which the delivery filter activity also adopts. That extension works on a `Disposable`, so these view models probably implement it already, since the old helper took them the same way. I will confirm that before relying on it. The comment above those calls matters and stays. Reading each delegate there forces the view model to be built with `viewModelFactory` before any fragment asks for it without a factory. So the calls must stay after `viewModelFactory` is assigned and before fragments attach. I will not move them.

Ordering is the main edge case. Every field, including `viewModelFactory`, has to be set before the toolbar setup and before the delegates are read. The injection block stays at the top of `onCreate` as it is now. Also, `onDestroy` probably clears `disposables`. Its body still needs a look to make sure it is unaffected.

A test should launch the activity and check three things. First, each of the five view models is the instance built by `viewModelFactory`. Second, a fragment fetching `AddressProofViewModel` from the activity gets that same instance. Third, the view models are added to `disposables` and get disposed when the activity is destroyed. A plain compile across all converted activities will also catch any field name left behind in `BaseActivity`.